Two test classes, CategoryCurrencyJobsTest and ApprovalJobsTest, each keep an identical private helper that searches a view tree for the first view of a given type. This duplication should go away, with the lookup available once to every test built on ServerTestCase.

Right now CategoryCurrencyJobsTest and ApprovalJobsTest each define a private static generic find(View root, Class<V> type). It returns root itself if it is an instance of the type. Otherwise, if root is a ViewGroup, it recurses depth-first through the children and returns the first non-null match, or null when nothing matches. Both copies are the same, and both extend ServerTestCase. So the natural home is ServerTestCase as a protected static method, next to waitFor. I prefer that to a separate utility class because the shared test helpers already live in the base class, and the subclasses can call it unqualified.

I'm keeping the behaviour exactly as it is: root counts as a match, traversal is pre-order, and a miss returns null rather than throwing. That way existing call sites don't change. The base class needs View and ViewGroup imports. Each subclass drops its copy and its now-unused ViewGroup import, but keeps View, which the other code in those tests probably still uses. The existing tests that call find already cover the behaviour, so I don't need a new test; they just need to keep passing.